The list adapters spell out fully qualified class names inline, for example com.amulyakhare.textdrawable.TextDrawable at each use site, even where a normal import would do. This makes the row-building code noisy and hard to read. Tidy these up so each type is referred to by its simple name, with no change in behaviour.

In DialogueTargetAdapter the letter drawable is declared and built as com.amulyakhare.textdrawable.TextDrawable.builder(), written out in full, even though that class is not imported. The same pattern shows up in TargetListAdapter, DialogueAdapter, TargetAdapter and HomeVisitAdapter. Elsewhere there are redundant qualifiers on types that are already in use by their simple names, such as android.view.View as a getView return type, java.util.List in the AboutAdapter constructor, and com.google.android.gms.ads.AdView in MusicActivity. None of these has a functional purpose; they only make the lines long.

The fix is to add an import for com.amulyakhare.textdrawable.TextDrawable next to the Glide import and use the short name. That is only valid if no other class called TextDrawable is imported or defined in the same file, which is worth a quick check in each file. The builder chain itself (text colour, font size, bold, shape and colour) stays exactly the same, so the bytecode should be identical. A successful compile is the real test. Rendering the lists afterwards can confirm that the badges look unchanged.